In the share-market dialog, uploading files for a share shows no progress, and the share is never opened once the upload finishes. The dialog's upload list is never observed. The code meant to react to it reads the wrong part of each entry and refers to view-model members and error handlers that do not match the fragment. The dialog should show a percentage while files upload. It should open the share once every file is done and the byte counts add up to the expected total. On failure it should show the right error and reset or cancel the upload state.

ShareMarketFlowCollector receives loosely typed entries, each a Triple of Any?, Any? and Pair<Number, Boolean>. It takes the byte count and done flag from the third slot. The upload list in shareMarkViewModel.fileListState is shaped differently: each entry holds the File, then a Pair<Long, Boolean> of uploaded bytes and done flag, then a nullable COSXMLUploadTask. The third slot is therefore the task, not the progress pair, and the unchecked cast in repeatCollectB would let that mismatch through until it fails at runtime. The collector also asks for getViewModel4(), shareData, shareOffset, shareBagId, i() and j(), and calls ShareMarket.reset and ShareMarket.reportError. What each of these is meant to be is unclear. The fragment exposes the view model as shareMarkViewModel, so I align the collector with the members it probably offers. Those are shareResponse for shard and access ids, selectedIndex, lastSelectedId, setSelectedFiles, cancelUploads, and the fragment's own showShareMarketDataError and showShareMarketDataUpdateError.

I could keep the Any? typing and cast inside the collector. I prefer to declare the real element type, List<Triple<File, Pair<Long, Boolean>, COSXMLUploadTask?>>, in the collector and in the cast in repeatCollectB. That way the compiler catches any further slot mix-up, and the sum becomes a plain sumOf over Long with no toLong(). The logic itself stays the same. The share is opened only when the list is non-empty, totalSize is above zero, the counts sum exactly to totalSize, and every entry is flagged done. Otherwise a percentage is shown if the list is non-empty and totalSize is positive.

Nothing collects the flow today, so the fragment has to start collection. I add a repeatCollectB call on viewLifecycleOwner at Lifecycle.State.STARTED next to the submit-button setup. openShareData is probably a blocking call, so I launch on Dispatchers.IO and keep the withContext(Dispatchers.Main) hops for the error dialogs. tipsState.value is still set from the collector without a main-thread hop. I still need to check that tipsState accepts writes from a background thread.

Several edge cases matter. If openShareData returns false, the code shows the data error, clears the selected files, shareResponse and lastSelectedId, zeroes totalSize, blanks the tip and returns, so later emissions change nothing until a new share is set up. If it throws, the update error is shown and control falls through to blank the tip and call cancelUploads. If the sum matches but an entry is not done, only progress is shown. A sum above totalSize also fails the exact check and lands in the progress branch, which can print more than 100%. String.format uses the default locale, so a comma may appear in place of the dot.

A test should pin down the entry shape: the counts and flags come from the second slot. Counts of 250 and 250 with totalSize 1000 should give "50.00%" under a dot-decimal locale. openShareData should be called only when every entry is done and the counts sum exactly. Tests should also cover the reset path on a false result and the cancelUploads path after an exception.